Saving an account charge (cargo) or a giro does not correctly update the balances of the accounts involved. The bank balance report should fall by the charged amount on the source account. For a giro, each destination account should rise by its item amount. Today these balances can drift from the recorded activity, and reports built on them become unreliable.

In AccountActivityDao, after inserting the AccountSide rows, the code calls OwnAccountDao.updateBalance with cargo.cuentaId, giro.cuentaId and item.cuentaId. The giro's destination loop also walks giro.destinos. The entities, however, carry the account in idCuenta, and giro destinations are filled into giro.cuentas. So callers that set idCuenta and add to cuentas probably leave cuentaId at zero and destinos empty. The wrong account, or none, gets its balance recomputed, and the destination AccountSide rows are never inserted.

I'm consolidating on one field per concept rather than keeping both and copying between them. I read idCuenta and iterate giro.cuentas, and I drop cuentaId from CargoCuenta, Giro and CuentaDestinoGiro and destinos from Giro. That way the stale names can't be set by mistake again. Any other code still using those fields must be moved over, which the compiler will flag. A test should save a cargo of 5000 and a giro of 20000 to account 1 from the same account. It should then check that the bank balance drops by 25000 and that account 1 rises by 20000.